Two visual bugs in the empty-screen view. Setting the icon tint to white in XML has no effect. The background gradient sometimes never appears, because it is only applied when its computed end position changes. White tints should work, and the gradient should always be shown.

The tint is read with getColor using -1 as the "not set" default, and is only applied when the value differs from -1. As an ARGB int, opaque white is also -1, so a white iconTint looks unset and setIconTint is never called. A different sentinel would just move the collision to another colour. The fix is to ask the TypedArray with hasValue whether MBEmptyScreenView_iconTint was given, and pass the read colour through whenever it was. A test should inflate the view with a white tint and check that the icon is tinted white.

For the gradient, reAddBackground runs only when adjustEndPositionRelative reports a change. If the first computed end position equals the gradient's current one, or something else has replaced viewBackground's background, the gradient is never attached. I will also re-add when viewBackground's background is not the same instance as backgroundGradient. This keeps the guard the comment describes: after one re-add the identity check passes, so layout still settles. Tests should cover an unchanged end position on first layout and confirm that repeated layout passes do not keep re-adding.